The detail pages read and save their text size through several separate helpers with different names. So the size picker in the text-size dialog may not preselect the level that the pages actually apply. Everything should share one saved level, so the dialog always highlights the current setting.

Right now the text-size dialog sets `currentSelectSizeTag` from `TextSizeConfig.getSizeTag()`. The audio detail page reads `FontSizeHelper.currentLevel()` from a `textsize` package, and the simul detail page uses `currentSize`/`saveSize`/`sizeFor`. With separate stores and method names, the dialog's preselected tag can drift from what the pages apply after `onTextSizeSelected` saves. I'm introducing a single `fontsize.FontSizeHelper` that keeps one preference key and offers `getFontSize`, `save`, `textSizeOf` and `getFontSizeText`. Every caller will move to it rather than keeping `TextSizeConfig` alongside.

The level is clamped to 0..3 on read, save and lookup, with 1 as the default. So a stale or out-of-range stored value can't index past the size table. Other users of `TextSizeConfig` and the old helper still need a look. A test should check that saving a level makes the dialog open with that tag. It should also check that out-of-range levels clamp, and that a fresh install yields level 1.